The login screen's binding class for act_login depends on three helpers whose names tell a reader nothing: a variable-id class in a `binding` package, plus `d.a_2` and `e1.b_2`, which load and apply the privacy-policy check icon. This makes the class hard to read and tie to the rest of the project. The mine module's other bindings are moving to the project's shared variable-id holder and the standard androidx data-binding adapters. The login binding should do the same. Behaviour must not change: `tvPrivacyPolicyLeft` still shows the selected or unselected check icon on its left, following `isAgree`.

Right now `ActLoginBindingImpl` matches the incoming id against `BR.isAgree` in `setVariable`, and `setIsAgree` sets dirty flag 0x1 and notifies with `BR.isAgree`. In `executeBindings` it picks between `ic_login_select` and `ic_login_un_select` through `a_2.b(context, id)`. When `(dirtyFlags & 0x3L) != 0`, it hands the result to `b_2.b(tvPrivacyPolicyLeft, drawable)`. What those two helpers do is unclear from their names. By where they are called, one probably resolves a drawable from a context and resource id, and the other probably sets a TextView's left compound drawable. The `binding.BR` class is a second, separate source of ids, while the other mine-module bindings are switching to `variables.BindingVariables`.

The plan is to use the androidx equivalents that say what they do. `AppCompatResources.getDrawable(context, id)` loads the icon, and `TextViewBindingAdapter.setDrawableLeft(view, drawable)` applies it. This matches `ItemMyCollectGoodsBindingImpl` and `FraMineBindingImpl`, which now go through `TextViewBindingAdapter.setText`. The long field name mentions ContextCompat, but I'll use `AppCompatResources` because it probably handles vector icons better on older platform versions. For the id, I'll point `setVariable` and `notifyPropertyChanged` at `BindingVariables.isAgree` rather than keep `binding.BR` alive. That way the module has one id table.

The holder currently has no `isAgree`, so it needs that entry (7). The FraMine counts also need `waitPayNum`, `waitSendNum`, `waitSignNum` and `waitTakeNum`, and none of these may clash with `data` (3) or `isPhoto` (5). The id has to be the value that callers of `setVariable` actually pass. I still need to check that the login activity and anything else that binds `isAgree` use the same holder, or `setVariable` will quietly return false. I also need to look for other references to `binding.BR`, `d.a_2` and `e1.b_2` before treating them as unused.

The dirty-flag logic stays as it is. Flag 0x1 means `isAgree` changed, 0x2 means a full rebind, and the view is written only when one of them is set. A null `isAgree` goes through the safe-unbox value and probably comes out as false, so it shows the unselected icon; I want to keep that. A test should check several things. `setVariable` with `BindingVariables.isAgree` and a Boolean returns true, and with any other id returns false. After `executePendingBindings`, true shows `ic_login_select` as the left drawable, while false or null shows `ic_login_un_select`. Toggling the value swaps the icon on the next pass.